Several sign-in and record-creation helpers in the shared app test base declare a checked IOException, so every test calling them must declare or handle it, including from lambdas. New tests such as the books-tab test should be able to call them without that noise.

Right now signIn, create and signInProfiled in AppTestBase are all declared to throw IOException. create only forwards to rest("POST", …) and reads objectId from the result. signInProfiled calls signIn and then builds a profile JSONObject. The throws clause spreads to every caller and makes the helpers awkward inside lambdas such as waitFor conditions, though the new FavourTest calls them only outside its waitFor conditions. Dropping the clause on these three only compiles if nothing they call throws IOException as a checked exception. I still need to check whether rest, and whatever signIn calls after AVUser.logOut(), already turn I/O failures into unchecked exceptions or need to be made to.

I'd rather remove the clause than wrap each helper in its own try/catch. Wrapping would repeat the same conversion in several places. Clearing the declarations keeps one failure path, so a network error still fails the test loudly instead of being swallowed. Callers that keep their own throws clause still compile. The test to pin down is that FavourTest and the existing tests compile and pass using signInProfiled and create directly.